On Android 13 and newer, tapping a download link in the in-app browser never actually downloads anything. The app keeps asking for a storage permission that the system never grants, so users can't save files. On those devices, downloads should start right away as they do on older ones.

In the WebView's download listener, AdvancedBrowserActivity first builds the request with setupDownloadFileRequest. It then checks WRITE_EXTERNAL_STORAGE. If that is granted, it calls startDownloadingFile. If not, it requests the permission and waits for onRequestPermissionsResult. From API 33 (TIRAMISU) the legacy write permission is never granted, so the request always comes back denied and the download never starts. The download manager can write to the public Downloads folder without that permission, so on 33 and above I can skip the check entirely and call startDownloadingFile directly. Older versions keep the existing grant-or-request path.

I'd rather gate on the SDK version than treat a denial as success in onRequestPermissionsResult, because that would also hide real denials on older devices. BrowserActivity and WorkoutAttachmentsActivity use the same pattern and need the same guard, plus the android.os.Build import where it's missing. A test should show that on API 33 or higher startDownloadingFile runs with no permission prompt, and that below 33 a denied permission still triggers the request.